Two bugs break sorting and card display. Sorting moves gives inconsistent results: the comparison between two moves never reports "less than", and it treats moves as different when they hold separate but identical card objects, so a sorted set can end up with an order that depends on insertion. Moves should sort by their id, matching how they compare as equal. Separately, in the text card list, a row that once showed an empty slot stays hidden when it is reused for a real card, so cards vanish while scrolling. That reused row should show its card.

Right now `Move.compareTo` returns 0 only when the ids match, the names match by `equals`, and `pickedCard` is the very same object. Every other case returns 1. That breaks the comparison contract: a.compareTo(b) and b.compareTo(a) both give 1, so a `TreeSet` or a sort gets an order that depends on how elements arrive. It can also throw if the other move's name is null. The fix is to order by `id` with `Integer.compare`. Since `equals` uses only the id, the ordering then agrees with equality. I considered keeping the name and card checks as tie-breakers, but comparing cards by reference is the wrong idea in the first place. Moves with the same id are equal by `equals`, so they should compare as 0.

In `TextCardAdapter.onBindViewHolder`, a null card hides `deckImg` and sets `layoutView` to INVISIBLE. The branch for a real card sets the text colour and content, but it never makes the layout visible again. RecyclerView reuses holders, so a holder first bound to a null slot and then to a card stays invisible. The fix is to set `layoutView` to VISIBLE at the start of the non-null branch. That branch may also need to restore `deckImg`, but I still need to check that.

The test should build two moves with ids 1 and 2 and check that compareTo returns -1 one way and 1 the other. It should also check that a `TreeSet` fed them in reverse order gives them back in id order. For the adapter, I create one holder, bind it to a null entry and then to a real card. The layout must be VISIBLE and the rank text must read "3♣" for that card.